SharedPreferencesUtils.put() breaks on classes that have a method taking arguments whose name happens to contain a field name, such as a setter like setName. Invoking that method with no arguments fails. put() should only use methods that take no arguments, so ordinary model classes with setters can be saved.

put() walks every declared method of the object's class and checks whether its lower-cased name contains the lower-cased name of a declared field. It invokes each matching method with no arguments and stores the result as a String under the first matching field's name. The name match cannot tell getName from setName, since both contain "name". For a setter, or any method that needs parameters, the no-argument invoke probably throws an argument-mismatch error. That breaks saving for ordinary model classes.

The simplest fix is to skip any method whose getParameterTypes() length is not zero before it reaches the field loop. I prefer this over filtering on a "get"/"is" prefix because the matching rule stays as the comment describes it. No-argument methods still match exactly as they do today. I'll update the comment to say "no-argument". A test should use a bean that has both getName and setName and check that put() stores the getter's value and does not fail.